The share helper talks to the QQ SDK through types and methods with unclear names (the client, the listener and their single-letter static calls) instead of the SDK's real API. It also reads the app name for the share card from another library's resource class rather than our own. The helper should use the Tencent SDK's own `Tencent` client and `IUiListener` callback, like the QQ login code, so it builds against the real SDK and is readable. Share behaviour must stay the same: the same request codes, the same retry when the client is null, and the same reporting.

Right now `ShareHelper` keeps `shareApi` typed as `c_2` and `shareListener` typed as `b_2`. It creates the client with `c_2.a("YOUR_APP_ID", context)` inside a try/catch that only prints the error. In `onActivityResult` it forwards request codes 10103 and 10104 through a static `c_2.a(requestCode, resultCode, data, shareListener)` and ignores every other code. Nobody can tell what these names stand for without digging. `ShareRunnable` calls an equally opaque `.e(activity, extras, listener)` on the client. The `appName` extra comes from `top.zibin.luban.R.string.app_name`, which is another library's R class. The app's own `R` is already imported here.

The QQ login class is moving to `com.tencent.tauth.Tencent`, `IUiListener` and `UiError`. So the cleanest fix is to move the share path onto the same real SDK types, not to keep a second set of wrappers. That means `Tencent.createInstance` for creation and `Tencent.onActivityResultData` for result routing. The public getters `getShareApi` and `getShareListener` have to return `Tencent` and `IUiListener`, because `ShareRunnable` reaches the client through them. `ShareRunnable` then calls `shareToQQ` with the same activity, extras and listener. `ShareListener` has to implement `IUiListener`. Its `onError` takes a `UiError` and logs `errorMessage`.

The important behaviour stays as it is. Creation stays wrapped in the catch, so a failure leaves `shareApi` null or at its old value, and `ShareRunnable` still calls `reinitShareApi` when it finds null. Only 10103 and 10104 are forwarded, and they still go with `shareListener`. The `cflag` bit logic and the `imageLocalUrl` handling are outside this work and I leave them untouched. For the app name, I switch to `R.string.app_name` from our own package. I still need to check that our `R` defines `app_name`, probably with the same text.

A test should check three things. First, `onActivityResult` with 10103 or 10104 reaches `Tencent.onActivityResultData` with the helper's listener, and other codes do nothing. Second, a null client is re-created before `shareToQQ` runs. Third, the `appName` extra resolves to our own app name string.